The fragment switching in the paycode screen calls single-letter methods on FragmentManager and FragmentTransaction (p, c, o, r, t, i). These don't match the support library's public API, so the logic is unreadable and fragile. The method should keep its behaviour but use the library's real, documented transaction calls, so it is clear and builds against the standard API.

Right now showFragment gets the current fragment in paycodeContainer and opens a transaction with manager.p(). Then it either stages c(...) when the container is empty, or o(oldFragment) followed by r(...) or t(found) when the class is different. It finishes with i(). The names are unclear, but the call shapes match the standard API. p() returns a FragmentTransaction. c and r take a container id, a fragment and a tag. o and t take one fragment. i() closes the transaction. So these are beginTransaction, add, replace, hide and show. For the final call I use commitAllowingStateLoss rather than plain commit, which probably matches what i() does. Plain commit would change behaviour by throwing after onSaveInstanceState.

I keep the control flow as it is, including the same-class case where nothing is staged before the commit, and the hide-then-replace sequence. Reworking that logic is outside this change. Any other single-letter calls on these types elsewhere in the class still need a look. A test should check that switching between the two paycode fragment classes shows the right one, and that showing the same class twice leaves the container unchanged.